In the Wi-Fi list screen, a local variable named `item` holds the SSID of the network the device is connected to. That name reads like a list row and makes the "connected" comparison hard to follow. A leftover Chinese inline comment on the step counter adds nothing. Both should read clearly, with no change in behaviour.

In WifiListFragment, the scan-result handler fetches `NetworkUtils.getSSID()` into `item`. It then marks each `WifiItem` as connected when `item == result.SSID`. Inside a `map` that builds WifiItem rows, "item" is easily mistaken for the row being built. The value is actually the SSID of the current connection. I'll rename it to `connectedSsid` so the equality check says what it means. The value is used in only these two places, so the rename stays local. Null handling does not change: if `getSSID()` returns null, the comparison simply yields false for every row.

Further down, `currentStep` carries a trailing Chinese comment saying it is the current-step variable. The English block comment above it already explains how the step advances, so I'll drop the redundant note. This is a readability pass like the ones in the sibling screens. No logic changes, so no new test is needed beyond the existing behaviour of connected-row marking.